On the ZVS registration form, taps on the fields and the appointment time dropdown are logged as form events, but tapping the button that enters the waiting room is not. The wanted outcome is that this tap is logged too, so the analytics show how many users finish the form and enter.

ZvsRegistrationFormFemLogger exposes one small function per tracked interaction: the last name field, the email field, the appointment time dropdown, and others. Each one calls the private logFormEvent with a FemTargetName, a trigger and a type. logFormEvent forwards to femLogger.logEvent with appointmentId null and markAsPhi true. There is no entry for the enter-waiting-room button, so that tap is never recorded. The simplest fix that matches the class is one more one-liner that uses FemTargetTrigger.CLICK and FemTargetType.BUTTON. It should not call femLogger directly, because going through logFormEvent keeps the PHI flag and the null appointment id the same as the other events.

It needs a FemTargetName value for the waiting room. If the enum does not have one, I have to add it, and its string value still needs a look so it matches what the analytics side expects. The button's click handler on the registration screen also has to call the new function, probably from the view model or the composable. A test should check that calling it sends femLogger.logEvent the ENTER_WAITING_ROOM value, CLICK, BUTTON, a null appointmentId and markAsPhi true.